When the UDP client's socket is closed and then recreated, later receives have no timeout and can block forever when no reply comes. The configured receive timeout (default 30000 ms) should hold for every socket the client uses, not only the first one.

Right now the `timeout` field is documented as applying only when the constructor creates the socket. `getInstance` builds a fresh `DatagramSocket` in its else-if branch when the shared socket is null or closed, and the receive path does the same when `dataGramSocket.isClosed()`. Neither calls `setSoTimeout`. So after any close, `dataGramSocket.receive` waits with no limit. The else-if also means the null-or-closed check is skipped on the call that first creates `udpClient`. If the constructor left the socket unset, that call returns with no usable socket.

I'll split the else-if into two separate checks, so the socket check runs every time. I'll also set the timeout right after each place a socket is created: `udpClient.timeout` in the static method and `timeout` in the instance method. I'll keep the existing catch of `SocketException` in `getInstance`. In the receive path, `setSoTimeout` can throw `SocketException`; the method probably already declares a checked exception, since `receive` throws `IOException`, but that needs a look. I'll also update the Javadoc on `timeout`. A test should close the socket, then call `getInstance` and the receive method with no reply arriving, and expect a `SocketTimeoutException` instead of a hang.